PuzzlePiece still refers to a cell's piece as `occupant` and to a piece's home position as `startX`/`startY`. The grid and token classes now use different names for these, so this file no longer lines up with them. The swap-on-drop logic and the solved-check need to keep working exactly as before under the current names. Otherwise the puzzle cannot swap pieces, detect a finished picture, or lock pieces after a win.

PuzzlePiece's drop handling finds the cell under the release point and snaps the piece to it. It then takes the token that cell holds, moves that token to the old cell's position, and registers it with `oldCell.addOccupant`. The win check walks `puzzleScene.pieces` and clears `framesComplete` if any piece has `moveSteps` other than 2, or sits off its home coordinates, or has a nonzero `rotation % 360`. On a solve it snaps every piece back to home, collects the points, and sets `moveSteps` to 3 so further touches are locked. All of this reads `cell.occupant` and `startX`/`startY`. The field I need on Cell is now called `currentToken`, and the home coordinates on Token are `initialX`/`initialY`, so this file has to follow.

The fix is a straight rename with no logic change. I'm keeping the exact float comparison, because positions are always snapped to cell coordinates. I'll also update the comment that names the home fields so it doesn't go stale. `addOccupant` keeps its name, so that call stays. The new saved-tile record still carries `startX`/`startY`, so the save and restore mapping probably needs a look to confirm it copies into `initialX`/`initialY`. A test should cover three things. Swapping two pieces exchanges their positions and cells. A board with every piece at its initial position, `moveSteps` 2 and no rotation counts as solved. One displaced or rotated piece does not.